The start screen mishandles two things. When the user answers the six-permission prompt, only the first answer counts: if the first is granted but another is refused, for example CAMERA, the app carries on without asking again. Every refused permission should lead to a fresh prompt. Separately, when the "more apps" list is fetched again on a later launch, the new entries pile up on top of the ones already held, so the grid shows stale or duplicate cards. Each fetch's answer should replace what the list held before, so the grid shows exactly the apps the server returned.

In AD_SecStartActivity's onRequestPermissionsResult, the code breaks out when grantResults is empty. Otherwise it builds i and five booleans, granted2 through granted6, and asks again if any of them reports a refusal. Every one of those flags reads grantResults[0], and the comment above them says so. The other five answers are never looked at. So a refusal at index 2 is ignored as long as index 0 is granted. The fix is to have granted2 through granted6 read grantResults[1] through grantResults[5]. The existing condition already ORs all six flags, so it can stay as it is, and so can the call to requestPermissions(). The misleading comment goes. Indexing up to 5 assumes six results. That matches the six permissions the activity requests, and the empty-array guard still covers a cancelled dialog.

The list bug is in MoreAppsResponseListener.readApps. It parses the "moreapp" array and adds entries to the static AD_SecStartActivity.images, leaving whatever is already there, then shuffles. On a refetch, which the test comment ties to the tenth launch, earlier entries survive. I'll clear images at the start of readApps. Clearing there, rather than somewhere in the activity, keeps "replace" as a property of the parse. The exit screen's AppListResponseListener reads its answer through this same method, so it gets the same behaviour. That still needs a look, to confirm nothing relies on the old accumulation. One edge: readApps throws JSONException, and since the clear comes after getJSONArray, a response without "moreapp" leaves the old list untouched.

In the test file, the permission test should refuse only index 2 and leave the rest granted. It then asserts that a new permission request follows, which is exactly the case the old code missed. In the grid test, the list is seeded with "Earlier" before launch, and afterwards it must hold only the three fetched apps. The card count drops to three. Because readApps shuffles, I'll sort the names before comparing them with Collage Maker, Music Player and Photo Editor. This pins down both the replacement and the absence of "Earlier". I'm dropping the loop assertion about links ending in the package name. The exact name list now fixes the contents, but I should confirm that readApps still filters out this app's own entry, since the test no longer checks that directly.

The click checks move from card 3 to card 2, since only three cards exist. The position-based background assertions for cards 0 and 1 and the Google Play toast check stay as they are.